HomeFragment and several sibling fragments declare their default view-model factory override with the unclear type `f0_2`. The signature doesn't say that it returns a view-model provider factory. The override should return the proper `ViewModelProvider.Factory` type so these fragments read correctly and stay consistent with each other.

HomeFragment overrides getDefaultViewModelProviderFactory and returns whatever ViewModelFactories.fragmentFactory builds from super.getDefaultViewModelProviderFactory(). The declared return type is `androidx.lifecycle.f0_2`, an unclear name, and the import points at it. The method body already works with the framework's factory, so the fix is to make the signature say so. I'll import androidx.lifecycle.ViewModelProvider and declare the return type as ViewModelProvider.Factory. The other imports in the file stay as they are.

I could alias or wrap the odd type, but naming the real nested interface is simpler and matches what the superclass method probably declares. ChooseStandardFragment, NoteEditorFragment, NotesFragment, NotesListFragment and SchoolBookListFragment get the same change so they all agree. I still need to check that ViewModelFactories.fragmentFactory and the other helpers accept and return ViewModelProvider.Factory, or the override won't compile. No behaviour should change. A build plus a check that view models still resolve through the wrapped factory is enough.